The signup screen's GET request to fetch registration data misbehaves. It opens an output stream on a GET, as if sending a body. It also never closes the connection. When the connection fails, the failure is swallowed, and doInBackground still reports success with an empty response.

The request should be a plain GET. It should release its connection every time, and it should report failure when the connection itself fails.

Right now doInBackground in SignupActivity sets doOutput to true on the HttpURLConnection and immediately closes the output stream. On a GET this serves no purpose, and on HttpURLConnection setting doOutput can probably turn the request into a POST. The connection lives only inside the try and is never disconnected.

If openConnection or the response read throws, the catch only prints the stack trace and falls through. regResponse is then trimmed, and the method returns true unless the task was cancelled. The caller only finds out later, when parsing the empty string in onPostExecute fails.

My plan is to hoist conn out as a nullable var so a finally block can call disconnect. I will drop the doOutput setup and return false from the catch. A non-200 reply stays as it is: it leaves regResponse empty and returns true. I'll update the comment to say so. The same pattern appears in several other activities' UTC-offset tasks, so they get the same treatment.

A test should check three things. A failing connection makes doInBackground return false. A 200 reply still yields the body. The connection is disconnected on both paths.